The answers-list adapter is cluttered with casts the compiler does not need. Every view fetched from the row holder is wrapped in an explicit cast to the same type the variable is declared as. The landscape aspect-ratio calculation also casts a value to double even though the other operand is already a Double. These casts add noise, raise lint warnings and make the adapter look less careful than the neighbouring adapters being tidied in the same pass. The row should look and behave exactly as before; only the redundant casts should go.

In convert, the adapter fetches each child view with helper.getView and immediately casts it. That covers tv_top_flag, iv_user_icon, tv_title, tv_title_flag, tv_also_ask_count, and the three fields rl_dynamic_img, rlv_dynamic_img and iv_dynamic_img. getView on the holder is generic over the view type: the message adapter already assigns its result to an ImageView with no cast. So every one of these casts restates what inference already provides. The cast is checked at the same point either way, and a wrong type still fails at runtime on assignment, so dropping it changes nothing the user can see.

The numeric case needs more care. For landscape media, where getVideoWidth() is greater than getVideoHeight(), the ratio k is computed as the width cast to double, divided by Double.valueOf of the height. The comment says the ratio should come out like 1.78 for 1920x1080, so it has to be a floating-point division. The denominator is already a boxed Double, which is unboxed to double for the division. That promotes the width operand to double whatever integral type the getter returns. Removing the cast on the numerator therefore keeps floating-point division and the same value of k. The one thing I must not do is also simplify away Double.valueOf. That would turn it into integer division and truncate 1.78 to 1, which would distort every capped landscape image.

I considered a broader tidy-up while I am here. The double-typed ratio could become a primitive double, and the deprecated getResources().getDrawable call used for the default face could be swapped out. I am leaving those alone. This pass is limited to provably behaviour-neutral edits. Changing how the placeholder drawable is resolved touches theming and API levels, and that deserves its own review. Keeping k as a Double also keeps the surrounding layout-params arithmetic exactly as it reads now.

Nothing else in the row changes. The recycled-row defaults stay in the same order: the top flag is hidden, the default face is set before loading, the title flag is hidden, the media container is hidden until the list is non-empty, and the like colour is chosen from getHasLiked(). These are what keep stale data from showing on reused rows. The same kind of cleanup is going into the sibling adapters. In the message adapter the oddly named a_2Holder parameter becomes helper. In the pricing editor a redundant local is inlined and the callback parameters are renamed from temp to text. Renaming interface parameters does not break implementers in Java, but the callers are still worth a quick look.

The fields rl_dynamic_img, rlv_dynamic_img and iv_dynamic_img stay as instance fields assigned per bind. Making them locals might be cleaner, but other methods in the class may read them, which I would need to check first. That is outside a cast-only cleanup.

Verification is mostly compilation: if any declared type disagrees with the real view in the layout, the build still succeeds, so I will scroll the list to confirm nothing throws. A useful check pins down the landscape sizing: for media wider than tall, the computed width still scales by the fractional ratio rather than a truncated one. Another confirms that rows bound twice with different data still reset the top flag, avatar and media visibility.